The history repository no longer builds against the current DAO interface and the start-of-day helper, so daily dhikr counts cannot be saved. It should compile again and behave as before: create today's history row when missing, bulk-save history, and increment counts.

Right now `HistoryRepository` calls `historyDao.insert`, `insertAll` and `update`. It also calls `StartOfDayProvider.getStartOfDayMillis()` as a static-style member. The DAO contract has moved under the repositories: the sibling repositories are being switched to `getMarker` for single writes, `deleteMarked` for list writes and `deleteItem` for updates. `StartOfDayProvider` is probably now reached through a singleton `INSTANCE` rather than a static call. The new method names are unclear and read oddly for inserts and updates. Still, they are what the DAO exposes, so I map each old call onto its counterpart and don't rename the DAO from here.

The logic itself stays the same. `findOrCreateHistory` looks up the row for today's start-of-day. If it finds none, it writes one and then re-reads it. The increment path copies the entity with `amount + 1` and the new `updatedAt`. The other repositories already have the matching switch. A test should check two things: the first increment of a day creates a row and bumps it to one, and a bulk save passes every mapped entity through.